The song panel is no longer used: messages 2250 and 2270 still show and hide it, but they should open the FAQ and the videos instead. The edge wheel must keep redrawing while its steps still reach the engine. Stopping the engine should do nothing beyond stopping the sources.

In the message handler, 2250 calls showSongPanel and 2270 calls hideSongPanel. Since ControllerView now declares showFaq and showVideos in place of those two methods, I route 2250 to showFaq and 2270 to showVideos. Other ControllerView implementations need the same update, and that still needs a look. A test should send each id and check that the matching view method is called, and that unknown ids still fall through to logUnknownMessage.

The edge wheel's WrappingCounter already has the wheel itself as an observer, which it uses to redraw. Attaching KnobListener with setListener would probably replace that observer rather than add to it, so I use addObserver; the wheel and the engine then both receive each step. stopEngine calls getProjectFilePath and throws the result away, so I drop that call. It should then only call stopSources.